Several screens each carry their own copy of the same server-request code: post to an endpoint, check the status, copy chosen keys from each result row and fill a list. The copies drift apart. I want one shared way to load rows, with every screen showing the same data as before and the attendance tests still passing.

Today DraftWorkMoreDetail, WorkOrderCalander and probably the attendance report each build a Volley JsonObjectRequest inline. Each one checks the "status" field, walks the "result" array into HashMaps and sets the adapter. I am moving that work into a single row-loading helper. In the attendance report, though, the tests wait for shown(report, R.id.att_item) to know the report has loaded. That visibility flag was set by the old inline callback. Once loading goes through the shared path, the item's visibility may change at a different moment, or may no longer track arrival, so it stops being a reliable sign that data is ready.

The signal the tests actually care about is the data itself, so I will wait until text(report, R.id.date) is non-empty. This holds only once a row has been bound. The assertions that follow stay the same: the date equals today in DMY format, the in and out times match HH:MM:SS, and ravi's in time reads "09:10:00". I still need to check that the date field starts out empty and is filled only from the server row. If it does not, the wait would pass too early.